The Pangle load listeners for feed express ads, full-screen videos and reward videos only accept a PangleAdManager. That ties them to one ad backend. The app now has a second manager (GroMore) built on the same shared base. These listeners should work with whichever ad manager is active, so the other manager can reuse them without duplicating code.

FeedAdLoadListener keeps a PangleAdManager in its `manager` field and takes one in its constructor. In onError it copies that field into a local typed PangleAdManager, calls getClass() on it, and then calls only static helpers on BaseAdManager, such as clearContainer. Nothing the listener does needs anything specific to Pangle. The narrow type is the only thing stopping another BaseAdManager subclass from passing itself in. So I widen the field, the constructor parameter and the local variable to BaseAdManager. I do the same in FullScreenAdLoadListener and RewardVideoLoadListener, whose error and success paths likewise only use reportAdEvent and finishStatEvent.

I keep the getClass() calls as they are. They act as a null check on `manager`, so a null manager still fails the same way as before. Callers that pass a PangleAdManager still compile, because it probably extends BaseAdManager, though I should confirm that. I should also check whether any code reads `listener.manager` and relies on it being a PangleAdManager. A test should build these listeners with AdConfigHolder.defaultManager. It should check that a feed load fills the container and that dislike empties it again.